The web event bridge that handles H5 messages has picked up naming and style noise that makes it harder to read. Several handlers carry a "Coroutine" suffix even though they are plain functions. The notification permission request uses a bare numeric request code that has to stay in step with the code the web activity expects. The auth path has a stray semicolon and parses "bindType" twice. I want this tidied with no change in behaviour: the same events reach the same handlers, the permission flow still gets its result, and auth sends the same bind type.

Right now `WebEventManager` dispatches events by string id. "paySuccessByWeb", "memberBack" and the `else` branch each launch a coroutine on `Dispatchers.Main` through `launchCatch`. They call `paySuccessByWebCoroutine`, `memberBackCoroutine` and `unknownEventCoroutine`. Those helpers are ordinary `internal fun`s, not suspend functions: one refreshes user info, one stores `memberBackData` and finishes a non-main activity, and one forwards to LiveEventBus by event id. The suffix wrongly suggests they do suspend work. So I rename them to `paySuccessByWeb`, `memberBack` and `unknownEvent` where they are defined, and update the three call sites here. The coroutine launch stays, because it is the caller's wrapper and not part of the helper's name. I still need to search for any other callers of the old names.

The notification permission request passes the literal 2024150703 to `requestPermissions`. The result comes back through the activity, which then posts `REQUEST_NOTIFY_PERMISSION_RESULT`. That only works if the activity checks the same request code. A duplicated magic number can drift, so I point this call at the shared constant on `WebActivity`, `NOTIFY_PERMISSION_CODE`, and import it. I need to check that the constant holds the same value and that the result handler compares against it. Otherwise the loading indicator shown before the observe call may never be dismissed. The `fragmentActivity` here may not always be a `WebActivity`. If other activities can host this flow, their result handling also needs a look.

In `auth`, `trackData` is already `mEventObject.getString("bindType")`, yet the WeChat branch calls `getString("bindType")` a second time. I pass `trackData` instead and drop the trailing semicolon. The value is identical, including when it is null, so `startWxSimpleAuth` receives exactly what it did before. The Alipay branch is left as it is.

I am doing the same kind of cleanup in `WebActivity`. There I swap `getHeight()` for the `height` property and give `w_pxInt` and `w_dpInt` descriptive names; that layout arithmetic does not change. I am not writing any new logic, so a test only needs to confirm behaviour stays the same. Dispatching "paySuccessByWeb", "memberBack" and an unrecognised id should still hit the renamed handlers. The WeChat auth call should still receive the "bindType" value. And a notification permission result should still reach the LiveEventBus observer and clear the loading state.